Resolving a shared media URL to a file path can crash when the query returns a row that lacks the image ID or DATA column, as some providers do. In that case resolution should quietly fall back to using the URL itself instead of failing.

Today resolveMediaPath queries the URI and, once moveToFirst succeeds, looks up MediaStore.Images.Media._ID with getColumnIndex and reads it straight away with getLong. getColumnIndex returns -1 for a missing column, and reading index -1 throws. That is likely what happens with non-MediaStore providers, which often return only display name and size. The later step that reads the DATA column is probably open to the same failure.

I'll make the existing branch condition also require that both _ID and DATA exist before entering it. A row missing either then skips the block and reaches the fallback below, which the comment says uses the URL. I could switch to getColumnIndexOrThrow and catch the exception, but a plain index check fits the current structure and keeps exceptions out of the normal flow. A test should cover a cursor without _ID, one without DATA, and one with both.